Connecting Instagram as a source does nothing useful yet. The Instagram status logic is still a stub: getting its instance, saving the signed-in user or the request token, and asking for statuses all throw. Once a user signs in to Instagram, the app should remember that user and token. When "today" is shown for past years, their Instagram photos and videos from the same day should appear beside the other sources, under source 5. The behaviour should match how the Flickr source already works.

Right now every method of InstgramStatusLogic except getStatusSource throws UnsupportedOperationException, so any caller fails. This covers the login flow that stores the user and the token, and the timeline that asks each IStatusesLogic for statuses. getStatusSource already returns 5, so the source id is fixed. What's needed is a singleton that remembers a Context, stores the user and token through ConfigManager, and fetches statuses off the main thread.

I'm keeping getInstance as a lazily created, synchronized singleton that holds the Context it was first given. Storage goes to ConfigManager's setInstagramUser and setInstgramRequestToken. The misspelled names svaeUser and InstgramStatusLogic stay as they are, because callers already use them. For requestStatuses I'll follow the Flickr logic. I take the month and day of dates[0] through TimeUtils.getYMD. If StatusDao already has a source-5 status on that month/day in any year, I call the callback straight away and don't fetch. Otherwise an AsyncTask runs on THREAD_POOL_EXECUTOR. The default serial executor would queue this task behind other sources' tasks. The task reads the stored InstagramUser and calls InstagramStatusApi.getStatusByDates, which makes blocking HTTP calls and returns an empty list on failure. The result-handling step inserts the statuses and reports source 5.

I'm copying a few choices from Flickr on purpose. Statuses are inserted only when a callback is present. The skip check looks only at the first date. Inside the task, Status has to be written as com.wellavio.today.model.Status, because AsyncTask.Status would shadow it. If no user has been saved, getInstagramUser probably returns null, and the API dereferences user.userId inside its try, so I'd expect an empty list rather than a crash. That's worth checking. If nothing comes back, an empty insert then repeats the fetch on the next request, since nothing exists to skip on.

InstagramStatusApi also needs real bodies: buildAuthUrl, getUser exchanging the code for a token, and getStatusByDates. Its base URL is read from a system property so tests can point it at a replacement server. A test should sign in through the login WebView redirect and check that the user and token are stored. Then, with a replacement server returning media for today's month/day in an earlier year, requesting statuses should store them as source 5 and call back. A second request should call back without hitting the server.